The admin card view holder is out of step with the shared card feed code. It still takes its click listener type from the old common card fragment package. It still calls the count-formatting and GIF/video checks as free functions. It still supplies its preview image through a getter method that the card view holder base class is moving away from. As those shared APIs change, the admin card stops compiling. It needs to follow the current card feed contract while keeping its behaviour the same: reject taps, count labels and thumbnail choice for GIFs, videos and plain images.

Today AdminCardViewHolder binds its card item by casting cardItemViewModel to AdminOnClickListener from com.ixrito.common.cardfragment. When a reject tag is tapped, onRejectClicked casts viewModel to that same listener and calls onItemImageClick with the view, the current item and the rule id, or -1 when the id is null. The reports and totalComments labels wrap formatIntCount(...) around the item's counts. resolveThumbUris calls isGIF(imageItem) and isVideo(imageItem) to pick the animated thumb, the static thumb or the main URL. A second static URI is returned only for GIFs. The preview image comes from an overridden getPreviewImage() function.

The shared card feed is being reshaped around a listener in app.cardfeed, extension-style helpers and a previewImage property on CardViewHolder. Neighbouring code is moving the same way: HipsterCardBinder now calls totalItems.formatIntCount() and context.setLoadingColor(...), and the fragments converge on getBaseViewModel(). So this holder has to use the new shapes: ItemActionListener for both casts, item.reports.formatIntCount(), imageItem.isGIF() and isVideo(), and an overridden previewImage val backed by binding.image. I could keep small local wrappers that mimic the old free functions. That would just leave a second spelling of the same helpers and fight the direction the base class is going, so I am updating the call sites directly.

The behaviour must not drift. reports still maps a null item to null, and totalComments still maps it to an empty string. downVotes still falls back to an empty MutableLiveData. The reject path still forwards -1 for a null rule id. Both listener casts still throw ClassCastException if the view model does not implement the listener, and I am updating the init comment to name the new type. GIFs still get the animated thumb plus a static preview URI. Videos get the preview thumb with a null second URI, and everything else gets the main URL with null. I need to check that previewImage is declared open in CardViewHolder with the same ShapeableRatioImageView type, or the override will not compile.

Outside this file, the isGIF and isVideo imports from com.ixrito.app.net.data probably stay valid if the extensions keep those names in that package. The formatIntCount import still needs a look. The admin item view model, probably CardAdminViewModel, has to implement the new listener so the casts keep working. The admin binding layout's cardItem variable type may also need updating.

A test should pin down thumbnail resolution for each of the three item kinds, including that non-GIF items yield a null second URI. It should also cover that a reject with a null rule id reaches onItemImageClick as -1, and that the count labels format the same as before, including the null-item fallbacks.